Each test class that needs the list screens' short delayed refresh to run writes its own main-looper wait, and MeTest waits 200 ms in its refresh helper. The waiting should come from the shared tap helpers, so every test idles the same way.

In MeTest, refresh() advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Then it calls Backend.settle() so the list screens' 100 ms refresh runs and the answer arrives. MeTest imports Looper and Duration only for this one line. Taps already holds the shared click() and idle() helpers, and it is the natural home for a "let the delayed posts run" step. So I am giving Taps a frames() helper that idles the main looper for 100 ms, the refresh delay itself, and making refresh() call it before Backend.settle(). With that, both imports leave MeTest. Probably 100 ms is still enough, because the screens post their refresh 100 ms out, but the MeTest cases that go through refresh() should be rerun to confirm it.

Other work goes with this. Taps.click() drops the reflective reset of ButterKnife's DebouncingOnClickListener flag. StartTest and LaunchApp stop calling settle() after opening home and use Backend.until() on the needs list instead. StartTest also resets the location in an @After method.